The about screen's toolbar wiring uses names that say the wrong thing. The item attached to the back-style toolbar, and its listener, are both called "back" something, yet the listener's own doc says it is the more button that opens the screen's menu. The app-specific intents in the Instagram, Telegram and Cafe Bazaar helpers are held in a variable with an unclear name. Since other screens are moving their toolbar items to names that say what each item does, the about screen should match. This makes the code readable, with no change to what users see.

AboutActivity sets its action bar to ActionBarStyle.BACK with a NavigationBackListener for the up arrow. It then builds a BackToolbarBinder on the controller and gives it a BackButtonListener. The doc on that listener says it is "the about screen's more button: opens its menu." So the name says back, but the thing it drives is the more button. Back navigation is already handled by NavigationBackListener. Anyone reading onCreate sees two things that seem to deal with "back" and has to look inside to learn that one of them is the overflow menu.

The toolbar item classes are being renamed across the project. In MainActivity, CommentActivity and ProfileActivity, BackToolbarBinder becomes MoreActionItem and the other binders become ...ActionItem. In this file the import and the local construction move to MoreActionItem, and the listener becomes MoreButtonListener, the same class under a name that matches its doc. I keep the local variable name binder. It is only used for one call, and renaming it adds nothing. I could leave the listener name alone and only follow the class rename. But that would keep a "back" listener attached to a "more" item, which is the same confusion in a new form. The comment before actionBarController.apply() talks about "back binding". It probably deserves a look, but I am not touching it here.

In openInstagram, openTelegram and openCafeBazaar, the intent is named likeIng. What it name means is unclear, and it hides the role of the variable: an ACTION_VIEW intent limited by setPackage to the native app. That limit is what makes AppUtils.canHandleIntent return false when the app is missing, so the code falls back to a plain browser intent. I rename it to appIntent in all three helpers. The rest stays as it is: the URIs, the package names, the canHandleIntent check, and the fallbacks. Instagram still falls back to a different URI without the /_u/ part. Telegram and Cafe Bazaar still reuse the same uri without a package.

The renamed item and listener classes must exist before this compiles: MoreActionItem in the actionbar items package, and MoreButtonListener in the same package as AboutActivity, since it is package-private and takes an AboutActivity. Any other caller of BackToolbarBinder or BackButtonListener that I haven't updated would break the build. I should search the project for the old names, and for the other binder names, to make sure nothing is left.

Nothing here changes behaviour, so a test should confirm that. On the about screen, tapping the more item should still open its popup menu, and the up arrow should still finish the activity. For each social helper, with the target app installed, the started intent should carry the right package. Without it, the browser intent should have the expected URI. A compile across the project is the main check that no old name is still referenced.